Several test classes each pin the JVM default time zone to US Eastern around every test, each in its own copy of the setup. I want the Eastern zone set once for the whole suite, so every test agrees with the stub server on what "today" means and none of them has to remember to set it.

Right now SchedulerTest saves the current default zone in a field, calls TimeZone.setDefault(Store.EASTERN) in a @Before, and puts the zone back in an @After. AppointmentDetailsTest and TeleMainTest copy the same block word for word. VideoVisitTest sets Eastern in its @Before and never restores it. So the zone a test sees depends on which class ran before it, and any new test class that forgets the block quietly gets the host's zone. That breaks date matching against the server's "today" near midnight.

AppTest already has a one-time init guarded by !::server.isInitialized, which sets java.vm.name before starting the StubServer. Setting the default to Store.EASTERN there, before the server starts, means the app and the server agree from the start, and nothing needs restoring. I would rather do that than move the @Before/@After pair into the base class, because every test wants Eastern anyway. Once it is in place, SchedulerTest can drop its zone field, both hooks, and the Before, After, Store and TimeZone imports. Its Calendar import stays because the test still uses it. What remains to pin down is that the scheduler still lists today's appointments and reloads on a day picked in the calendar without any setup of its own.